FaceRenderer no longer fits the current render SDK. Its calls use accessor and method names that the SDK has since renamed or changed, so the renderer probably won't compile or link against it. Bring FaceRenderer in line with the SDK so face rendering works again. Keep its existing behavior.

Right now FaceRenderer calls setWidth/setHeight on filterBuilder when the size changes. It passes the frame to inputInfo through setTexture and reads the session result with output()?.texture(). The default engine comes from RenderKitManager.peekInstance(). These calls seem to follow an older form of the SDK. In the current form the builder exposes width and height as properties, the texture accessors are named setTextureId and textureId, and the manager hands out its instance through getInstance(). So I'm updating each call site to match those names and nothing more.

The fallback has to stay as it is: when output() is null, the input texture is returned. There's one semantic point to check. peekInstance probably returned an existing instance and nothing else, while getInstance may create the manager lazily. I still need to confirm that creating it early in defaultEngine is acceptable. A test should pin two things: the builder gets the new dimensions after onSizeChanged, and rendering returns the input texture when the session produces no output.